The backup server has three reliability bugs. A directory that has been backed up is never marked finished in the in-process tracking. The delete-old-inventory decision can carry over a stale `true` from an earlier level check. The gzip inventory output stream leaks if flushing or serializing throws. All three need fixing so that backups finish cleanly, inventories aren't wrongly deleted, and file handles aren't left open.

Right now, after a directory is processed, the code logs the BackupExecutionAction.20 message and sets inProcessDir to null without ever telling the tracked directory it's done. Anything waiting on or reporting that state probably never sees it complete. I'll call inProcessDir.finished() just before the reference is dropped. In the inventory lookup, deleteLastInventory is only ever set to true when checkLevel equals incrementalLevel, and otherwise keeps whatever value it had. The comment even admits that. So if a lower level later supplies lastInventory, a true left over from an earlier iteration can cause the wrong inventory to be deleted. Assigning the comparison result directly keeps the flag tied to the inventory that was actually chosen. Clearing it at each other assignment site would be more scattered.

For writing the inventory file, newInventory.flush() runs before the try, and outStream.close() runs only after the catch. The catch handles SAXException only, so an IOException from flush or serialize, or a runtime exception, skips the close. I'll move flush inside the try and close in finally. I'm keeping it as an explicit finally rather than try-with-resources, to stay close to the existing style. Tests should check three things. The in-process directory is marked finished after a directory completes. deleteLastInventory is false when the selected inventory comes from a level other than the requested one, even after an earlier match. The stream is closed when serialization throws.